The city list query for the location DAO reads its results through helpers with unclear single-letter names (m_2, a_2, b_2, and a bare h() for release). Nobody can tell what they do without chasing them down, and they do not match the standard Room API that the rest of the persistence code is moving to. I want this callable to run its query, look up columns and release the query through Room's own public classes, the same way its sibling location callables do. Behaviour must not change: same columns, same aliases, same mapping, same cleanup.

Right now the alternate city list callable holds its query as an m_2, opens the cursor with b_2.b(database.database, query), resolves every column index with a_2.a(cursor, name), and in finalize calls query.h(). From how they are used, these are clearly a query object, a cursor opener, a column-index lookup and a release. But the names say none of that, and nothing ties them to Room. Its sibling CityListCallable and LocationListCallable get the same treatment, and WeatherDatabase_Impl is moving from its unclear overrides to InvalidationTracker and createOpenHelper. So this file is one piece of a single, consistent switch.

The fix is a straight mapping onto Room. The field and constructor parameter become RoomSQLiteQuery. finalize calls query.release(). The cursor comes from DBUtil.query(database.database, query, false, null). Each index lookup becomes CursorUtil.getColumnIndexOrThrow. I pass false for the copy flag and null for the cancellation signal. The old call took no such arguments, so the plainest reading is a direct, unbuffered, uncancellable query. That matches what the callable did before, as far as I can tell.

I could write thin wrappers that keep the old short names and forward to Room. That would leave the call sites unreadable and keep an extra layer for no gain. I could also use the cursor's own getColumnIndexOrThrow directly. But Room's CursorUtil version is what the sibling callables now use, and keeping all three identical matters. The class comment already warns that a query change must keep this callable's aliases in step with CityListCallable's.

The column names themselves must not move. The comments call out that the country_ and admin_ prefixes and the double underscore in country__localizedName and admin__localizedName must match the query's aliases exactly. I am only swapping the lookup function, so every string stays byte-for-byte as it is, including the two that wrap onto a second line. getColumnIndexOrThrow fails loudly on a missing alias. I take the old a_2.a to have behaved the same, since it is assigned straight to a final int with no check. I should confirm that when I look at the old helper. The try/finally that closes the cursor and the presized result list built from getCount stay untouched. The blank line before the new imports goes, so they sit with the bean imports above them.

Outside this class, the same conversion is needed in the other two callables and in WeatherDatabase_Impl. Whatever code in the DAO builds these callables probably still passes an m_2 and needs to hand over a RoomSQLiteQuery instead. That call site, and any remaining users of m_2, a_2 and b_2, still need a look so nothing compiles against the old names.

A test should run the city list query through the DAO against a small seeded database. It should check that each CityBean comes back with its version, key, type, rank and localized name, and with the country and administrative-area fields filled from the right prefixed columns, especially the two double-underscore localized names. It should also give identical results to CityListCallable for the same query. A second case can feed a query missing one alias and expect the lookup to throw rather than map silently. A third can confirm that release on the query is reached when the callable is finalized.